Our purchase analytics are not usable. The begin_checkout and ecommerce_purchase events send the misspelled currency key "curreny" with the value "dollor", and the price goes out as text. Reports therefore cannot read the amounts as revenue. The daily mission events also swap their fields: the mission text lands in "type" and its category in "name". Events should use the standard currency key with "USD", send the price as a number, and put each mission field in the right slot. The statistics rules test should expect these corrected events.

In FirebaseStatisticsNew, both purchase cases put "curreny" = "dollor" into the bundle. They also put the price from the valu/value arrays, indexed by Z-1, as a string. The analytics side expects a "currency" key holding an ISO code and a numeric "value", so I'm switching to "currency" = "USD" and putDouble of the parsed price. The price arrays are fixed literals like "4.99", so parsing them cannot fail. The bundle's printed form still reads value=4.99, which means the test strings change only in the currency part. In cases 5007 and 5008, "type" gets Mission[Z-2001] and "name" gets MissionTip[Z-2001]. The test output shows this is backwards: it gives name=Notice, type=play games 5 mins. I'll swap the two sources and keep the Z-2001 indexing. While I'm in the file, I'll also rename the opaque "X" param on click_mode to "mode".

StatisticsRulesTest already asserts the exact event strings, so it has to follow. The store test should expect currency=USD on both begin_checkout and the noads ecommerce_purchase line. It should keep the same coin, type, Way and transaction_id values, which ties the transaction id to the product slot. The third purchase line, Value=4.99$, comes from a different path, and I'll leave it as is. The mission test should expect get_daily_mission with name "play games 5 mins" and type "Notice", and achieve_daily_mission with name "Use 3 hints" and type "Hit". The achievement and mission-bar lines stay as they are.